The view-binding classes, including the one for BenefitActivity, call view-lookup helpers with opaque one-letter names such as `Utils.a`, `Utils.b` and `Utils.d`. The same lookup uses a different letter from class to class. The calls should state plainly what they do, so the bindings can be read, reviewed and kept consistent.

In BenefitActivity_ViewBinding, the constructor fills `toolbar` and `rvBenefit` through `Utils.a(source, id, description, Class)`. Sibling bindings make the same call as `Utils.d`. Where a click listener is also attached, they turn an already found view into a typed field with `Utils.b`. Nobody can tell from the letters whether `a` and `d` do the same thing. The neighbouring `Utils.findRequiredView` call shows the helper class already uses descriptive names, so I'm moving every binding onto that style. A lookup-and-cast from the source becomes `findRequiredViewAsType`, and a cast of a view fetched earlier with `findRequiredView` becomes `castView`.

I won't add local wrapper aliases, because that would only hide the letters behind another layer. Before relying on these methods I still need to confirm that `Utils` really exposes them with the same parameter order. The argument lists and `R.id` constants stay as they are, so the bindings should behave the same. The redundant casts in HomeMenuAdapter's holder can stay. Every other `_ViewBinding` class probably needs the same sweep. A test should check two things for one binding: a missing id still fails with the field description, and a wrongly typed view still fails on the cast.